IconResetRunnable is hard to read. Its fields have names like ss, wIAMStar and wLottieAnimationView, and its constructor takes a bare int named i. Each branch of run() also copies the fields into locals with misleading names such as isFabButtonClicked, iVPlay and textView, even though one of them is an animation view, not a text view. I want the fields and parameters named for what they are: the checked flag, the play icon and the animation. The two reset branches should read plainly. Behaviour must stay exactly the same for both callers.

The runnable holds an AtomicBoolean, an ImageView and a LottieAnimationView, plus a classId that picks a branch in run(). Case 0 is tied to ClassifiedWordsDetailActivity.ZERO and the default branch to MainActivity.DEFAULT_VALUE. Both branches do the same steps. They null-check the flag under the label "$checked", clear the flag to false, make the icon VISIBLE and make the animation INVISIBLE. Each branch first copies the three fields into locals whose names hide their role. One of them is the Lottie view typed as a plain View and called textView. That hides the fact that both branches do the same thing.

I rename the fields to checked, icon and animation. The "$checked" label already says what the flag is. I also name the constructor's int classId so the assignment reads plainly. Then I drop the local copies and use the fields directly. Since the fields are final, reading them directly is the same as reading the copies. I keep the existing comments, because they explain the order: the flag is cleared before the views change, and INVISIBLE keeps the animation's layout space so the icon does not move. I keep the unused reads of ZERO and DEFAULT_VALUE, since reading those static fields may have side effects through class initialisation, and this rename should not change that. I also keep the switch as it is rather than merging the identical branches. Merging them is a separate cleanup.

The fields are public, so any code outside this class that reads ss, wIAMStar or wLottieAnimationView would break. I need to search the project for those names before renaming. A test should run each branch and check three things: the flag ends up false, the icon is VISIBLE, and the animation is INVISIBLE.